Tapping Settings in the side menu starts a separate settings activity, so the settings screens sit outside the main navigation. Settings should open inside the main screen instead, the way Recordings and About already do. Back from the settings menu should then return to the dialer, not finish an activity.

Right now the side menu's settings entry calls startActivity with an Intent for SettingsActivity. Other entries, such as recordings and about, go through MainNavigator.navigateTo on the main graph. SettingsFragment also manages its own sub-screens. It replaces itself in the parent fragment manager and adds the new screen to the back stack, and it instantiates the account and call screens by class name. All of this assumes the settings host's container. Moving settings into the main graph fixes both problems, so I'm routing the entry through MainNavigator with R.id.settingsFragment and dropping the SettingsActivity import.

For that to work, the main nav graph needs settingsFragment and the per-section destinations. SettingsFragment's open has to navigate with NavHostFragment.findNavController and pass the Identity argument for account settings. The back button on the settings menu probably needs to pop the nav controller. Tests should pin down two things: tapping settings_back lands on dialerFragment with the settings list gone, and the menu entries open when settings is reached from the side menu. The test helper can then host standalone screens in a plain AppCompatActivity.